The order-tracking screen (Peygiri) fetches a user's old orders through request, retry and URL helpers that differ from the ones the app's other loaders now use, and whose behaviour is hard to follow. It should use the same standard Volley request and retry setup and the shared URL builder as those loaders. The fetch must behave exactly as today: same GET address with the phone number, 10-second timeout, one retry, same result and error handling.

Right now the old-orders fetch joins the endpoint prefix, the phone number and "&auth=" through `androidx.activity.result.c_2.a`, a helper whose role is unclear, and passes the result to `AuthUrl.build`. It then creates a `JsonFetchRequest` with method 0, which is GET, and a null body. It sets the retry policy by assigning a `TimeoutPolicy(10000, 1, 1.0F)` straight to the field `request.o`, and adds the request to the queue from `RequestQueueHolder.getInstance(holder.context)`. The sibling loaders (service types, sliders, service counts) are moving to `JsonArrayRequest`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `UrlBuilder.build` fed a `StringBuilder`. Keeping this one screen on the old helpers would leave two ways to do the same job.

I'll build the URL with a `StringBuilder`, appending the prefix, then `phone`, then "&auth=" in the same order, and pass it to `UrlBuilder.build`. I'll use Volley's `setRetryPolicy` rather than a raw field write, keeping 10000 ms, one retry and a multiplier of 1.0. The queue and its `holder.context` source stay the same. `JsonArrayRequest` hands its listener a `JSONArray`, so `OrdersResponseListener` and `ShowErrorListener` still need a look to confirm they fit Volley's listener interfaces and expect an array. The imports for `JsonFetchRequest`, `TimeoutPolicy` and `AuthUrl` go, and I still need to check whether anything else uses them. A test should pin down the exact URL for a given phone number, a GET method with no body, the retry settings, and that the request goes to the holder's queue.